In the dormitory history test, the step that checks which day the page asks for spells out the regex classes with their full package names inline. That makes a long line that stands out from the rest of the file. The test should read cleanly, with the same behaviour.

The test picks a calendar date and hands it to onCalendarRangeSelect on the DormitoryAttendanceActivity. It then pulls the two arguments of the javascript:dateSelect call out of the WebView's last loaded URL. That step writes java.util.regex.Matcher and java.util.regex.Pattern in full right in the statement. The other types the file uses, such as URL, LocalDate and the StandardCharsets class, are imported at the top. The fully qualified names are the only odd ones out, and they stretch the line.

I'll add imports for Matcher and Pattern after the java.time.LocalDate import and use the short names. I'm keeping Pattern.compile with find() and the two capture groups, so the test extracts exactly the same values as before. That includes the assertions on StartTime built from the date plus " 00:00:00". I should still check that nothing else in the file declares or imports a clashing Matcher or Pattern. No other file needs to change.